With all interfaces selected, a volume reported on more than one interface gets one row, but its latency does not take in its IOs on every interface. It should be total latency over total IOs across all of them: 100 IOs at 1 ms plus 100 at 3 ms should read 2 ms.

Bandwidth and IOPS for a row are already summed through getAccum on every interface. The IO and latency deltas, however, are summed only inside the rowIndex != -1 branch, which is reached only once the row already exists. The first interface that creates the row never stores its deltas in objIDtoAccumIOsDeltas or objIDtoAccumLatencyDeltas. When a later interface divides the accumulated latency by the accumulated IOs, the total therefore probably leaves out the first interface, so the shown figure follows the later interfaces only.

The fix is to accumulate both deltas unconditionally, next to bw and iops, and to keep only their use inside the branch. I won't add a special case that seeds the maps when the row is created. Folding the deltas in the same way as bw and iops keeps all four totals consistent. For a single interface, the new-row path still needs a look to confirm it is unaffected. The division stays long division, as the existing comment says. A test should feed the same volume on two interfaces, with 100 IOs each but different latency growth, and assert one row showing 2 ms.